PhotoCleanItem3 no longer fits the rest of the clean list. The photo-clean items and the shared PhotoCleanViewHolder have moved to the FlexibleAdapter item API and the unified photo-clean binding, but this item still uses the old hooks, the old adapter type and the old view names. It needs to plug into the same adapter and holder as its siblings, so the "no result" row shows again: title, no-result text, and only the clean button. Leftover counts, images or a scanning indicator from a recycled holder must not show.

Right now PhotoCleanItem3 overrides layoutId(), createViewHolder taking Adapter<AdapterItem<*>>, and onBindViewHolder. It builds PhotoCleanItem.PhotoCleanViewHolder from PhotoCleanCommonItemBinding, then writes to titleView, resultView, countView, sizeView, checkView and actionView. PhotoCleanItem and PhotoCleanCommonItem now use getLayoutRes(), createViewHolder and bindViewHolder with Adapter<IFlexible<*>>. PhotoCleanViewHolder now wraps PhotoCleanItemBinding. So this item no longer overrides the right members, and it hands the holder a binding type it no longer accepts.

I keep the current design of this item and reuse PhotoCleanItem's holder, because the cast in bindViewHolder depends on that holder type. A separate holder would diverge from how the sibling items are built. The layout stays R.layout.photo_clean_common_item, and I bind it with PhotoCleanItemBinding, as PhotoCleanCommonItem now does. That layout probably needs a look to confirm it carries tvTitle, tvDescription, tvCount, imageContainer, scanningView and btnClean; otherwise bind fails at runtime.

The field names don't map one-to-one. Title and description go to tvTitle and tvDescription. The old count/size/check hiding becomes hiding tvCount, imageContainer and scanningView, since those are the parts PhotoCleanItem shows in its other states. The click handler moves to btnClean. Hiding must stay unconditional, because a holder recycled from a loaded PhotoCleanItem leaves tvCount visible. One from a loading PhotoCleanItem leaves scanningView visible. A test should bind this item onto a holder previously bound by PhotoCleanItem in both states. It should check the title, the photo_clean_no_result text, the three GONE views, and that btnClean has a listener.